The pre-store screen test only checks that the store card's list has rows. It never checks that the event notice (이벤트 안내) button actually shows its icon. A missing or blank icon can go unnoticed, so the test should also confirm that this button displays an image.

Right now thePreStoreCardAndTheEventStoreSearchShowTheirRows opens PreStoreActivity with company_id "store-hongdae-advance" and asserts only that rcv_pre_store_info has children, all in one line. Nothing covers btn_receipt_event_description. If its drawable fails to load or bind, it renders empty and the test still passes. Other screen tests in the suite are gaining similar "shows the right thing" checks, and this button deserves one too.

I'll keep the opened activity in a local variable so I can query it twice. Then I'll search under the button's view with the project's find helper for an ImageView whose drawable is non-null. Searching the subtree, rather than casting the button itself, copes with the button being either an ImageView or a container that wraps one. Checking drawable != null is the concrete signal that an icon was actually set, rather than just checking that a view exists. This needs the ImageView import and the find import. The search half of the test stays unchanged.